The group-border flipping step is one of the last places still tied to the old graph model. It imports Graph and Node2 from app.graph.engine.model, builds its scratch edge priorities through PropertyMaps, and calls iterator, node, diagram and orientation methods under their old names. Neighbouring classes such as LabelCollector and EdgeRewriter are moving to the app.graph2 types, so this class has to follow or the layout package stops compiling against one graph model. Its behaviour must not change: the same edges get flipped, the same hints are picked, and the outer face ends up where it does today.

The flipper works in passes. Each pass walks every node, asks findFlipCandidate for a hint edge, and when it gets one, applyFlip reorders the edges around the hint's source and re-establishes the outer face. findFlipCandidate only looks at nodes of degree 6. It reads three consecutive edges and their orientations, and picks a hint from how those orientations relate. It then rejects hints whose first face is the outer face, whose two faces are the same, or whose face differs from the face of the reverse edge. Helpers count the edges of a face, walk twin-next chains, and check faces for edges already marked as group borders. None of that logic should move. What has to move is every touch point with the graph model.

The imports are the root of it. Graph and Node2 come from app.graph.engine.model, while Edge, EdgeIterator, EdgeMap and the rest already come from app.graph2. The other files in this migration show the pattern I need to follow: iterator current() becomes currentEdge(), PropertyMaps becomes Factory, and ElementSet append becomes add. Here that means importing Graph and Node2 from app.graph2 and using Factory.edgeDoubles for the priorities map. Iterators use node() for nodes and currentEdge() for edges. Node methods move to outEdges, firstOutEdge, nextOutEdge and sortPrimary. On the diagram side, outerFace, twin and next become getOuterFace, getReverse and getNext, and the face edge count becomes size(). KeyComparator reads its priorities with readDouble instead of get.

Two renames need more than a mechanical swap. In applyFlip, the old code calls rebuild() and then flip() on the face of an edge it took from the outer face before the rebuild. The old comment says the outer face is "flipped again", which misdescribes what happens: the face holding that remembered edge becomes the outer face. The graph2 calls are refresh() and setOuterFace, so I'll use those and rewrite the comment to say what is actually going on. The second is the orientation test. The old calls are conflictsWith, and in graph2 that comparison is called matches. I'll keep the three-way negated condition and the two opposite() checks exactly as they stand, so the hint selection follows the same branches.

In the breadth-first walk, queue.poll() typed the result as a node. The graph2 queue hands it back through pollFirst(), and I have to cast to Node2 before calling outEdges(null). I should check that only nodes are ever added to that queue. The current code adds only e.target(), so the cast should hold. The loops that bail out when flags is null come along unchanged; I'm not touching that control flow.

I considered leaving this class on the old model behind a thin adapter. That would keep two edge and node types alive across the layout package while EdgeRewriter and LabelCollector already assume graph2 types, and I'd be converting values at every boundary. Porting the calls directly is smaller and leaves one model.

For tests, the goal is to show that behaviour is unchanged. A graph with a degree-6 node whose three leading orientations select each hint branch (counterClockwise2, counterClockwise1, clockwise) should give the same hint as before. A flip should swap the first two edges in the cyclic order around the owner. After refresh, the outer face should be the face of the edge captured beforehand. The rejection cases need coverage too: an outer first face, equal faces, a mismatched reverse face, and an already-marked partner edge should all still return null. The twin-next counter should still count the hint plus each step to its reverse.